The driver documents screen no longer lines up with the code around it. Its action bar calls use names that mean nothing, it hands the document-submitted screen extras under keys that screen probably no longer reads, the completeness check imports something that has moved, and logout resets app state through members that likely no longer exist. The screen should build again and behave as before. The title stays hidden, and the back arrow shows on every tab except the first. The submitted-document screen gets the document and a "not a resign" flag. Logout fully clears the session: token, supplier name, city, supplier id, local database and preferences.

Today the activity calls supportActionBar?.u(...) and supportActionBar!!.x(false). Those names are unclear, and judging by where they sit, they are meant to toggle the up arrow and hide the title. The tab listener turns the arrow off for position 0 and on for the others, and onCreate turns both off at start. I'll use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the standard ActionBar calls, so nothing depends on an unclear name. The tab logic itself stays as it is.

The other references point at things that have probably been renamed elsewhere, though each still needs a look against the current sources. The DocumentSubmittedActivity extras go through documentKey and isResignKey, and I'll switch to EXTRA_DOCUMENT and EXTRA_IS_RESIGN so the receiving screen reads the same keys we write. The completeness check imports an extension, isDriverDocumentComplete, from app.dialog. I'll call DriverDocumentValidator.isDriverDocumentComplete instead. The null case needs care: with driverDocument?.let { ... } != true, a missing document still gives needsDocuments = true, which matches the comment and the old extension-call form, so the tab routing after it is unchanged.

Logout is the riskiest part. It currently does App.instance.apply and then reaches for this.instance inside, which looks wrong. It assigns a token property, clears supplierCityId, and calls resetPermissionFlags. I'll make the block App.apply, so that this.instance refers to the singleton. The token is cleared through setToken(null), the same setter the new Robolectric tests use to sign in. The field cleared is cityId, and the reset call is resetPreferences. The supplier name, supplier id and databaseManager.clear() stay as they are. I still need to check that resetPreferences covers everything resetPermissionFlags used to, so logout doesn't leave stale flags for the next driver. I should also make sure no other screen still uses the old extra keys or the old extension.

A test should pin down a few things. After logout, the token, supplier name, cityId and supplier id are null and LoginActivity is started. Selecting tab 0 hides the up arrow and other tabs show it. The intent sent to DocumentSubmittedActivity carries the document and false under the new keys. needsDocuments is true for both a null document and an incomplete one.